The like handling for feed details items (events and attachments) refers to view-model members that don't exist or can't be reached from an extension function, so it doesn't build. It should compile and behave like the comment and reply like handlers: fetch the refreshed item, report failures against the tapped row, log the analytics event and update the displayed list.

handleLikeClicked is an extension on FeedDetailsViewModelImpl, and it uses names the class doesn't provide. These include feedEventLikeInteractor.onLikeErrorCallback, newFeedEventBlock, feedAttachmentLikeInteractor, feedItems.send and feedEvent.valueOrNull. feedItems and feedEvent are plain MutableLiveData, so send and valueOrNull aren't available on them. The real collaborators are feedEventUpdateLikeInteractor and feedAttachmentUpdateLikeInteractor, but they are private constructor parameters. So I'm making those parameters, and the related ones the other extension files use, internal. fetchLikedFeedEvent and likeErrorCallback already do the work this file needs, but they are private in their own files, so I'm making them internal too. The error path becomes a lambda that calls likeErrorCallback(position, it). Event fetching goes through fetchLikedFeedEvent, and feedEvent.value is read directly.

For the attachment list replacement, I could push a new list into the feedItems LiveData. Instead I'm routing it through feedDetailsPageDataSource.mapItems, which is what commentLikeClicked and the reply handler now use, so all like paths update one source. feedDetailsPageDataSource is lateinit, but a like tap should only happen once items are shown. Tests should check three things: a failed fetch calls likeErrorCallback with the tapped position; a liked attachment replaces only the item whose id matches; and a LikeEvent or UnlikeEvent is logged according to item.liked.